The zxing imports in this test file sit in their own block after the Tencent imports, split off by blank lines, instead of in alphabetical order with the other third-party imports. The import list should read in one consistent order so it is easier to scan and keep tidy.

Right now the four zxing imports (BinaryBitmap, MultiFormatReader, BufferedImageLuminanceSource, HybridBinarizer) form a separate group placed after com.tencent.mm.opensdk.modelpay.PayResp. Every other non-JUnit import in the file follows alphabetical package order. That stray group probably came from a quick addition rather than from any need to keep it apart. I want to move the block up so it sits between com.alibaba.fastjson.JSONObject and the com.jy.hand imports, where "com.google" falls alphabetically, and drop the extra blank line it left. The org.junit and org.robolectric group stays where it is.

This only reorders imports, so nothing compiles or runs differently. The same four classes are still imported. No new test is needed. Building the test sources and confirming the existing tests still pass is enough, since nothing should have moved except the import order.